Two of our WebView clients each carry their own private copy of the same "is this host one of ours, or a subdomain of one" check. One copy lowercases with the device's default locale and the other relies on its callers to lowercase first. The rule decides which pages may continue past an SSL error and which links open externally, so it should live in one place and behave the same everywhere. It must keep treating a host that only contains one of our names as not ours, and it should give the same answer whatever the device locale is.

In this class, `isAllowedHost(host, domain)` lowercases the host with the default-locale `toLowerCase()`, then accepts an exact match or a suffix of "." plus the domain. Callers chain several negated calls with `&&`: five domains in the SSL-error path, and the two reader domains in both external-link paths. `FragmentWebViewClient` has a private `isAppHost` with the same suffix rule over its own two domains. Its callers lowercase beforehand, and the second call site uses `Locale.ROOT`. Because each copy is tied to one class and one domain list, the next class that needs the rule will probably get a third copy.

I'm putting one varargs helper, `isHostIn(host, domains...)`, in `CertificatePinningWebViewClient`, which both clients extend. I'm making it `protected static` and having it lowercase with `Locale.ROOT`, so the result doesn't depend on the device locale. Varargs fits the call sites better than keeping per-class wrappers. Each call can list its domains directly, which collapses the five-way chain into a single call. Both private helpers then go away, and their call sites switch over. Null hosts are still rejected by the callers before the call, so the helper can assume a non-null host. Only the host is lowercased, so every domain passed in has to be lowercase already.

Tests should pin down that an exact match and a subdomain are accepted. A host that merely ends with the name, without a separating dot, must be rejected, and so must one that only contains the name. Mixed-case hosts should match, including when the default locale is Turkish. An empty domain list should return false.